On the hot-tag search list, tapping like on one row and then on another before the first answer comes back updates the wrong row. The second row can get both updates while the first keeps its old state and count. Each row should end up with the like state and favor count for its own request. A failed like should leave its row unchanged without throwing off later ones. This matters because people often like several items quickly, and the counts they see should be correct.

Right now onLikeChanged stores the tapped row's position in nextPage and calls presenter.updateFollow. showLoading then reads nextPage to find the HotTagEventRecord, sets liked, and moves the favor count by one. There is only one slot, so a second like before the first answer overwrites it. Both answers then land on the last-tapped row. The name nextPage suggests the same field also tracks paging, so writing row positions into it probably breaks loading the next page as well. I need to check how the rest of the fragment uses it.

I'll keep a FIFO queue of pending positions in an ArrayDeque<Integer>. onLikeChanged adds to the queue, and showLoading polls from it. A map keyed by id would be sturdier, but showLoading only receives favored, not the id, and I don't want to change the presenter contract. The queue only works if answers come back in the order the requests went out, so I still need to check that updateFollow keeps that order. showErrorMessage must also poll, or one failure would shift every later answer onto the wrong row. If showLoading ever runs with an empty queue, poll returns null and I return without touching any row rather than crash. nextPage is no longer used for likes. Positions can still go stale if the list reloads while a like is pending, and that probably needs a look.

Tests should cover these cases. Two quick likes on different rows should each update their own row's liked flag and count. A failure followed by a success should update only the second row. A stray showLoading with nothing pending should change nothing. Paging should still work after liking.